In the team member lists, rows sometimes show the wrong name or info line. When a member has no user, an empty nickname, or nothing to show in the role/jersey info text, the row keeps whatever the previous member in that recycled row displayed. Each row should always reflect only its own member, and be blank where that member has nothing to show.

In TeamMemberAdapter2's bind code, the name is written only when teamMember.getUser() is non-null, and then through TextViewUtils.setTextIfNotEmpty. The info line, built from roles into infoMsg, goes through the same helper. Judging by its name, that helper probably leaves the TextView untouched when the string is empty. Because these rows are recycled, an untouched TextView keeps the previous member's text. A null user skips the name write entirely, so it has the same problem. The adapter needs to write a value on every bind, not only when there is something to show.

The simplest fix is to call setText directly. For the name I pass the nickname when the user exists and "" otherwise, and I set userInfo to infoMsg unconditionally. I don't want to change TextViewUtils itself, since other callers may rely on its skip-if-empty behaviour; that still needs a check. TeamMemberAdapter has the same pattern for nameText and infoText, so I fix it the same way. The TextViewUtils import then becomes unused in both files. A test should bind a row to a member with a nickname and info, then rebind it to a member with a null user and empty info, and assert that both TextViews end up empty.